The chat screen has fallen out of step with the chat service and request manager it uses. History loading, registering the screen as the active chat, and creating a new conversation record still go through the older service and account calls. The screen should load and page history, receive and stop receiving live messages, and tie new conversations to the logged-in user through the current interfaces, matching the screens already updated. Until then it won't build or will disagree with them.

Today ChatActivity pulls history with getService().loadHistory(lastTime, pageSize, userId), both in initListeners for the first page and in onHeaderRefresh when the user pulls for older messages. It marks itself as the open chat through getService().activeChat in initData and nulls it in finish. On first contact it builds a Relation from userId and RequestManager.getInstance().getUserId(). The service and RequestManager have moved on: other screens now call addListener, refreshChats, addMeet and initUser, and RequestManager exposes getUsername. This screen must follow.

I keep the change to call sites. History paging goes through getChats2 with the same arguments, so lastTime, pageSize and the refresh flow stay as they are. The active-chat slot becomes the service's listener field, set in initData next to addListener and setChatTarget and cleared in finish next to removeListener, so a closed screen stops getting deliveries. A wrapper keeping the old names would hide the mismatch, so I'm not adding one. The comment in finish still says activeChat and needs rewording. For the Relation, the owner becomes getUsername(), matching how TaProfileActivity now builds its Relation and RelateDao. I probably need to confirm that stored relations are keyed the same way, or existing records may no longer match on lookup.

A test should confirm that opening a chat shows the newest page, that pull-to-refresh prepends older messages and moves lastTime to the first message's time, that the listener is set while the screen is open and null after finish, and that a first message stores a Relation owned by the current username.